Other parts of the project, such as new actions, panels and loaders, need to work with the geometry index's settings and tables: read and save its parameters, get the ASCII header format of a named table, set a column option, and rebuild the index. Today the index offers none of this under names those callers can use. They need one stable, readable set of entry points and name constants.

GeometryIndex extends SettingsStore and already has the pieces internally: a parameters tree, save(), getAsciiFile(name), setOption(name, path) and initialize(), which rebuilds the row groups and key index. It also has the inherited section, default and extension names. Callers outside the class probably cannot reach some of these, or would have to know SettingsStore's generic vocabulary. I want the geometry code to expose names that say what they mean. I will add thin public delegates rather than widen visibility on SettingsStore, so other stores keep their current surface. getHeaderFormat and getTable both return getAsciiFile(name), because callers think in either term. load() returns initialize()'s boolean unchanged, so failure still shows up. The new public methods need ParameterTree and AsciiHeaderFormat imported.

For the name constants, I will add static aliases for the table, key and column names, all pointing at sectionName, defaultName and extensionName. They are copied when the class is initialised. That works only if those three are set before GeometryIndex's statics run, which is probably true if they come from the superclass. A later reassignment of sectionName will not carry over to the aliases, and I need to check that nothing reassigns it. A test should pin down four things: getSettings returns the same tree, getTable and getHeaderFormat match getAsciiFile, load returns initialize's result, and each alias equals its source name.